The binding implementation classes, including QrWalletAddMoneyBindingImpl and the taxi, product comment, UPI and account list bindings, type their constructors against `unnamed.BindingComponent`. That is not the component type the data binding library expects. The bindings should accept the library's standard `androidx.databinding.DataBindingComponent`, so they build and can be inflated through normal data binding calls.

Today the public constructor of QrWalletAddMoneyBindingImpl takes a `BindingComponent` from the `unnamed` package. It forwards that to `mapBindings` with 16 slots and `sViewsWithIds`, and then to a private constructor that casts each slot into the parent's fields. Both `mapBindings` and the superclass constructor probably belong to the androidx `ViewDataBinding` family, so they expect a `DataBindingComponent`. The odd `unnamed.BindingComponent` type breaks that contract. Its origin is unclear, and I would rather not keep it or bridge it with an adapter.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the id map and the cast order stay as they are. The same swap is needed in every sibling Impl class, and any `@Nullable`/`@NonNull` annotations should be kept. After that I'll search for remaining references to `unnamed.BindingComponent`, including the Binding base classes and the mapper. A useful test inflates this layout through the standard DataBindingUtil path, once with a null component, and checks that `addMoneyBtn` is found.